Stopping a recording is not clean. Once stop is called, the listener can still get an RMS update, and sometimes a late "stopped talking" event, after it has already been told listening stopped. The background reader can also hit the recorder while it is being stopped and released, which can crash or fail the read. On top of that, the automatic gain control and echo canceller effects are never released, so each session leaks them. After stop, no listener callbacks should arrive, the reader should exit cleanly, and every audio effect should be freed.

Right now the stop path releases the noise suppressor `ns`, then clears `recordingInProgress`, stops and releases `recorder`, sets it to null, calls `onStopListening`, and finally cancels `recordingRunnable.noSpeechTimer`. The reading loop only checks `recordingInProgress` at the top of each pass and then calls `recorder.read` without any guard. It calls `onRmsChanged` and creates or cancels `noSpeechTimer` with no guard either. `agc` and `aec` are never touched during stop, so they are never released.

The race is easy to see. The reader can pass the flag check, then stop runs to completion, and then the reader calls `read` on a released or null `recorder`. It can also finish a read, compute the RMS, and get past stop's timer cancellation. If that happens it reports `onRmsChanged` after `onStopListening`, or schedules a fresh `noSpeechTimer` that nobody will cancel, and 1500 ms later `onStoppedTalking` fires on a dead session. A volatile flag or a null check on `recorder` does not close these gaps, because each is a check followed by a separate act. Joining the thread inside stop would work, but stop would then wait for the whole file finish. So I'll use the AudioRecorder monitor. Stop clears the flag, stops and releases the recorder inside `synchronized (this)`, and cancels the timer under the same lock. In the runnable, both the read and the RMS-reporting and timer block are wrapped in `synchronized (AudioRecorder.this)`, and each re-checks the flag and breaks out if recording has ended.

The catch is that `recorder.read` blocks, so stop may now wait up to one buffer's worth of audio before it gets the lock. I think that is acceptable. A chunk read just before stop has already been written to the file when the RMS block breaks, so it stays in the WAV but is not reported. I need to confirm that breaking out of the loop still reaches the code that finalizes the WAV file, the same way a normal loop exit does. Listener callbacks now run while the lock is held. If a listener calls stop from inside `onRmsChanged`, the lock is reentrant, so stop proceeds and the next loop check ends the reader. A timer task that has already started can still call `onStoppedTalking`, since it runs outside the lock. `cancel` only stops tasks that have not yet begun.

Separately, I'll release `agc` and `aec` next to `ns` and null them, matching the existing pattern. These releases happen before the locked block, while the reader may still be mid-read. That is probably harmless, but it is worth a look.

A test should check that after stop returns, neither `onRmsChanged` nor `onStoppedTalking` arrives, even when stop lands during quiet audio that has just started a countdown. It should also check that the reader thread ends without the read-failure exception, that the WAV file is still written completely, and that all three effects are released.